On the bokaiyun home screen, the device map entry opens the bokaiwulian Tianditu map, in Chinese, and in English when Google services are absent. That is the other app's map. The entry should open bokaiyun's own Tianditu device map, in the same language, so users see their own devices with pins and info windows that lead to each device.

In MainMaterialActivity, the device_local tap picks a map by the app_current_language string. "CN" starts BokaiwulianTiandituActivity with "CN". "EN" starts NewOverlayGoogleMapActivity when Google services are available, and otherwise BokaiwulianTiandituActivity with "EN". NewOverlayTiandituActivity exists, but the test of it describes it as the twin that nothing starts. I am pointing both Tianditu branches at NewOverlayTiandituActivity.actionStart and keeping the language values and the Google branch as they are. That also drops the bokaiwulian import from the activity and from this test.

The test here asserted the old target, so I am removing it. The English start check moves into NewOverlayTiandituActivityTest, which now begins from the home screen. That test should pin down several things. The started component and its "EN" extra. One pin per device that has real coordinates, where zero or missing coordinates give no pin. The pin colours. A tap that leads to the device. To support this, the info window has to map the isConnected and isAlerted strings to online/offline and 1/0, and the shared markers helper needs a name-key parameter.